On the OTP verification screen, a country picked in the spinner is lost if the user leaves the app and comes back: the list resets to its first entry. Pressing back from the code-entry step should return to number entry, but it currently also shuts the whole app down. Both should behave sensibly, and a test should cover them.

Right now `onStart` in Otpverification builds a fresh ArrayAdapter from `CountrySelect.country` every time it runs. Pausing, stopping and restarting the activity runs `onStart` again, so the spinner gets a new adapter and the selection goes back to the start. I could move the setup into `onCreate`, but the simplest fix is to return early from `onStart` when `country_spinner` already has an adapter, so the setup runs only once. In `onBackPressed`, the branch for an invisible `generate_layout` starts a new Otpverification and then falls through to `System.exit(0)`, because the exit sits outside both branches. I'll call `finish()` after starting the new screen and move the exit into the `finishAffinity()` branch. Once the screen can finish without the process dying, the resend `CountDownTimer` would keep ticking against a dead activity. So I'll keep it in a field and cancel it in `onDestroy`.

In the test I need the ActivityController, not just the activity, to drive pause, stop, restart, start and resume. The test requests a code for Kenya, cycles the lifecycle, and checks that the spinner still shows Kenya's position. It then presses back and checks that the next started activity is Otpverification and that the current screen is finishing. With the old exit call this test would not have run cleanly at all.